The game modes are identified by bare integers scattered across the code. The main menu uses 5 for its own background music, and 0 to 4 stand for blank, shapes, letters, animals and transport. The same numbers are repeated in the menu, the sound setup and the drawing tools. Anyone reading the code has to guess what each number means, and the places that share a number can drift apart without anyone noticing. Each mode should be referred to by a readable name from one shared definition, with no change in behaviour.

Right now MainMenuFragment calls sound.initBackground(5) to start the menu music. getModeName switches on carousel positions 0 to 4 to pick the blank, shapes, letters, animals or transport string. Sound.initBackground compares mode against those same literals, and ToolsFragment's initDesk does too. These places only agree because the numbers happen to match. I want the mode ids in the existing GameResources data class as named constants, MODE_MAIN and MODE_BLANK through MODE_TRANSPORT. Every caller and switch then uses those names. An enum would read better, but the carousel position and the saved choice are plain ints, and switch cases need compile-time constants. Static final ints keep the mapping direct.

The constant values have to equal the old literals exactly. The carousel position feeds getModeName directly, so any shift would mislabel the modes or play the wrong music. MainMenuFragment needs the GameResources import. ToolsFragment's magic 2000 and 3000 brush-id bounds and its 1.3f brush scale move to GameResources at the same time. A test should pin getModeName for positions 0 to 4, check which track initBackground picks for each mode constant, and check that an out-of-range position still gives no name.